The code that saves the login role's AppConfig after an employee request uses unclear short names: a type `u`, calls like `K0`, `H0`, `F0`, `v0`, and a callback `u.b_2` with method `a`. Nobody can tell at a glance what it does. It should use the standard Realm API names, consistent with the rest of the data layer, and behave exactly as it does now.

Right now the code gets a database handle with `u.K0()`. It passes an anonymous `u.b_2` callback to `H0`. Inside `a`, it calls `F0(AppConfig.class)` and then `v0(config)`, then a `finally` block follows. Other code is switching to real Realm names, and `DataAccess` is switching `H0` to `executeTransactionAsync`. So I read this block as: open the default Realm, run an async transaction that deletes every stored `AppConfig`, and insert the fresh `config`. I'll write it that way with `Realm.getDefaultInstance()`, `executeTransactionAsync(new Realm.Transaction())`, `execute`, `delete` and `copyToRealm`. I'll import `io.realm.Realm` and drop the `app.data.realm.u` import.

This is a rename only. The order stays delete first, then copy, so at most one config row is kept. `config` stays final because the callback captures it. The `finally` block is kept as it is. The adapters that take a Realm parameter get the same type change elsewhere, so the signatures still match. A test should check that after the response is handled, exactly one `AppConfig` is stored and it equals `loginSession.getLoginRole()`.